When a player draws or discards a tile at a table, the draw and discard requests to the server should carry the signed-in player's id and their stored FBE token, the same way the table list and friends requests do. Without both, the server cannot check who is making the move.

The table test already drags a tile onto the discard spot and waits for the move lock to clear with 14 rack views. It then checks that a tasat.php request went out carrying the discarded tile. It says nothing about who made the request. The draw call (tasal.php) and the discard call (tasat.php) probably build their URLs without the token, or with the parameters in a different order. The other screens' tests now expect masalar.php and friends.php to start with ufs and then fbetoken, so I want the table calls to follow that same form.

I will assert the exact prefix: the endpoint, then "?ufs=" and the player id, then "&fbetoken=" and the FBEToken preference, closed by "&". That fixes the order and stops the token value from running into the next parameter. The expected value reads the preference with an empty default, so a missing token still has to appear as an empty fbetoken field. Any code that builds these two URLs probably needs the same change.